In the member management list, enabling or disabling a part-time sales user should mark that row as enabled or disabled as soon as the server confirms it. The adapter no longer works with the way the sale-user model now exposes its enabled flag, so the toggle cannot update the row. The toggle needs to keep working with the updated model.

When the enable or disable request succeeds, `MemberManageRecyclerAdapter` sets the flag on the list item with Kotlin property syntax, `item.isEnable = true` or `false`. It then calls `notifyDataSetChanged()` and reloads the list through `MemberManageFragment.newInstance().loadGetPartTimeAppSaleUserService` with the stored search string. The sale-user model is changing in other files. Kotlin maps `isEnable` as a property only when the getter and setter fit its naming rules, for example an `is`-prefixed getter that returns a primitive boolean. The new accessors probably no longer fit those rules, so the property form stops resolving.

I will call the setter directly with `item.setEnable(true)` and `item.setEnable(false)`. This does not depend on how Kotlin infers a property from the model's accessors. I will leave the rest of both callbacks alone: the refresh and the reload run as before. Other places that read or write the flag through `isEnable` still need a look, such as the code that decides which button to show. A test should check that a successful enable or disable call leaves the item's flag at the requested value.